The contact form's submit-button logic is hard to follow and easy to break. The flags that track which fields hold text are named after fields the form doesn't have, such as mobile, fax, address and department, and each is wired to an unrelated field. A comment has to warn that names don't match, and the required flag is called mobile while it really tracks the first name. The listener callbacks also name their parameter "filled" when it means the field is empty. I want names that match the real form fields, with the button behaving exactly as it does now.

Right now CreateContactActivity keeps thirteen boolean flags, and updateSubmitButton enables createButton only when mobileFilled is true and at least one of the other twelve is true. In initEvent, each form field gets a setter through setTextIsEmptyListener, but the wiring is scrambled. firstName feeds setMobileFilled, lastName feeds setEmailFilled, email feeds setCompanyFilled, street feeds setFirstNameFilled, and so on. Only phone lands on a flag with its own name. A comment in initEvent admits this and points out that the required flag tracks firstName. Anyone reading updateSubmitButton would think a mobile number is required and that a firstNameFilled flag counts as optional, which is the opposite of what happens.

Nothing here is broken in behaviour. The problem is that the names lie. The setters have a second, smaller trap. The listener passes true when its field is empty, and each setter stores the negation, but the parameter is called filled. A reader sees firstNameFilled = !filled and reasonably concludes the flag is inverted. The Javadoc above the setters already explains the inversion. Renaming the parameter to empty lets the code say it directly.

I could have changed only the listener references in initEvent so that each field points to the setter matching its name. That would change behaviour, though, because the required flag would move from firstName to whatever now feeds mobileFilled. The form has no mobile field, so nothing would. Instead I rename the flags and setters themselves to the real field names: firstName, lastName, company, jobTitle, phone, email, street, zip, city, region, country, website, notes. Every field then feeds its namesake, the required flag becomes firstNameFilled, and the misleading comment shrinks to a one-line note saying firstNameFilled is the flag updateSubmitButton requires. The field declarations follow the new names. Their order in the class doesn't matter, and I won't try to make it meaningful.

The main risk is quietly changing which combination enables the button, so I map each old flag through its wiring before rewriting the condition. mobile becomes firstName, the required term. The old OR terms map as follows: email to lastName, work to company, address to jobTitle, website to country, company to email, firstName to street, title to zip, lastName to city, fax to region, phone to phone, note to website, department to notes. That gives firstNameFilled combined with an OR over lastName, company, jobTitle, country, email, street, zip, city, region, phone, website and notes. All twelve non-required fields appear exactly once, and first name stays mandatory. The initial state is unchanged: every flag starts false, so the button starts disabled.

Nothing outside this class should need to change. The setters are private and only referenced through the method references in initEvent, and onSaveClick and saveContact don't read the flags. The layout bindings keep their existing names. I should still search the project for any other reference to the old setter names, such as setMobileFilled or setDepartmentFilled, in case reflection or a subclass uses them, though that seems unlikely for private methods.

A test should pin down the enablement rule in field terms. With only firstName filled, the button stays disabled. With firstName plus any single other field, it becomes enabled. Any combination of other fields without firstName leaves it disabled. Clearing a field that was the only companion to firstName disables the button again. Running that case for each of the twelve other fields confirms the mapping, and it would have passed against the old wiring as well.